The account tests leave two user-facing flows without coverage. The center menu's password-change test stops once the new password works, so nothing checks that choosing exit from the center menu and confirming the prompt sends the user back to the login screen, closes the home screen, and leaves a fresh login screen open. The country picker used during registration has no test at all. It should list many countries, narrow the list as the user types (for example "Norw" gives only Norway), and hand the chosen country back so the registration form shows its name and code.

Right now the center-menu test registers "owner@example.com", logs in, changes the password from "first" to "second" through the center menu, and confirms that the server accepts the new credentials. It ends there. Logout is the natural last step of that session, so I am extending this test rather than writing a new one that would need the same registration and login setup. I also rename it centerMenuChangesThePasswordAndLogsOut so the name matches what it now covers.

For logout I call onSelected on the center fragment with its exitItem, then click okButton on the home activity's prompt view, reached through getPromitView (an unclear name, but it is what exposes the confirmation dialog). Then I check three things. The next started activity is ActLogin. The home activity is finishing. A newly built ActLogin is not finishing. That last check matters because a login screen that finishes itself right away, for example because a stale session still looks logged in, would leave the user with nothing on screen. I still need to check that a logged-out state really makes ActLogin stay open, and not only that it happens in this test environment.

For the country picker I start from agreedLogin, click registerBtn because only register mode shows the country button, then call onCountryClick with countryBtn. I take the intent from getNextStartedActivityForResult and use it to build ActCountry. This covers the round trip through startActivityForResult, not only the picker screen in isolation. The list must have more than 200 entries, which shows the full country table loaded without tying the test to an exact count. Calling onQueryChanged with "Norw" must leave exactly one row. That catches searches that match too loosely, such as matching anywhere in the codes.

After onItemClick on row 0, ActCountry must be finishing. I feed its result intent back into the login activity with receiveResult and RESULT_OK. Then I assert that the textView inside countryBtn reads "Norway" and that countryInfo, cast to ActCountry.Country, has the code "NO". The test needs imports for ListView, TextView and ActCountry. No production code changes with it.